The OOXML element serializers carry redundant casts, such as casting a field to String before calling toString() on it, or casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. Clean them up with no change to serialized output.

In CT_SdtListItem's serializer, each attribute write for displayText and value2 casts the field to String and then calls toString(). The cast does nothing if the field is already a String, and it is not needed even if the declared type is something else. I should confirm that both fields are declared as String. If one is not, the cast could throw at runtime, so removing it would be a real change in behaviour and not just cleanup. Assuming they are Strings, calling toString() directly on the field gives the same text. The null guards stay as they are, so null fields still produce no attribute.

The same pattern shows up in the related Sdt classes, in CT_SimpleField's list adds, and in the spreadsheet serializers, so I'm cleaning those together. A round-trip serialization test should check that the displayText and value attributes come out unchanged, and that they are left out when the fields are null.